Several SDK classes, including this auth-related one, import Continuation and SuspendLambda from local placeholder names instead of the real Kotlin coroutine types. Coroutine code needs the real kotlin.coroutines types so its lambdas and continuations line up with what kotlinx.coroutines and the Kotlin runtime expect.

This file imports Continuation and SuspendLambda from the unnamed package, next to kotlinx.coroutines.CoroutineScope and kotlin.Unit. Any suspend lambda here that extends the local SuspendLambda, or passes the local Continuation, probably does not match the real coroutine machinery it runs under. Other classes in the project are being moved the same way. Some extend e75 and take um0, and those become SuspendLambda and Continuation. CaseDispatchCoroutine already extends kotlin.coroutines.jvm.internal.SuspendLambda, which suggests the real types are the intended ones.

I switch only the two imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I leave ComposeFunction2, Coroutines and the other unnamed imports alone, because they are separate and out of scope. I still need to check whether the unnamed Continuation and SuspendLambda are used anywhere else and can be deleted. I also need to check that every create override in this file now matches SuspendLambda's signature. A compile of the module plus a test that runs one of these suspend lambdas to completion should confirm it.